The email-confirmation presenter keeps its state and helpers private, so the handler classes that work with it cannot reach what they need, and the project does not build. It should compile again without changing how email confirmation behaves.

Right now EmailConfirmPresenter2 keeps sessionManager, logger, email, disposable, otpSent and scheduleCountdown private. Code outside the class that works for the presenter, such as CodeValidatedHandler, needs the profile store, the view and probably the countdown state. It also asks for presenter.profileStore, a name the presenter does not have, and the view in BasePresenter2 is protected. I am making these members internal rather than public, so access stays inside the module. Handing each dependency to the handlers through their constructors would also work, but it would mean rewiring every handler, and the state fields like email and otpSent are mutable and shared.

Along with this, BasePresenter2.view becomes public, and CodeValidatedHandler switches to sessionManager. Other handlers still need a look for the same kind of access. With scheduleCountdown open to outside callers, they must dispose the old disposable before starting a new countdown, or two timers will both write to the view. A test should pin down the correct-code path: the stored profile is marked CONFIRMED, and setSendEnabled gets the inverse of winningsAutoPayout, which means enabled when the profile is null.